The article feed adapter has three bugs. The "last oid" used for paging can come from the wrong item when there is a footer. The "tap to load" footer immediately turns into a spinner. Closing a short-video card can remove the wrong item once the list has shifted. Each should behave correctly.

getLastOid calls getItem(getItemCount() - 1). getItemCount probably counts the load-more footer as well as the articles, so that index points past the last real article. The result may be null or a non-article, and paging then requests the wrong page. The last index of getDataList() gives the real last article. In the footer binding, footerType 0 shows the "已经到底了,点击加载~" message with a click handler. It then falls through into case 1, which calls showProgress and replaces the message right away. Case 0 should return after showing the message. I should check whether the fall-through was deliberate, but the prompt text only makes sense if it stays visible.

For the short-video card (view type 111), the close lambda captures the bind-time position. After earlier insertions or removals without a rebind, removeCard hits a stale index. I'll read getAdapterPosition() when the close fires and skip the call if it returns NO_POSITION. A test should close a card after an earlier item is removed and check that the right item goes.